The newest-message prefetch in the messages load callback is hard to read and fragile. To walk the list newest-first and to filter, map and de-duplicate image URLs, it relies on several project-local helper classes with unclear names. Its pdf/audio and video loops also cast the iterator to a specific class and read its internal delegate. I want this written with the standard Kotlin collection and sequence functions and the shared media-type lookup. Behaviour must stay the same: newest first, each distinct image URL preloaded once, the same pdf/audio/video selection.

Today the callback builds a reversed view of `list` with `MatchGroups` and wraps it in a `MultiIterable`. It then runs the image pipeline through `FilterSequence`, `Flows.mapNotNull`, `FileTreeSpec`, another `FilterSequence` keyed on `MessagesActionHandler`, `Flows.distinct` and `Flows.toList`. From how it is used, `FilterSequence(..., true, predicate)` is a plain keep-if filter. The `FileTreeSpec(3, mapper, source)` step probably acts as a mapNotNull, but the meaning of that `3` is unclear, and that alone is a reason to drop it. The two later loops take a `MatchGroups` iterator, cast it to `ReverseListIterator`, pull out `delegate` and step backwards with `hasPrevious`/`previous`. That cast ties the loop to one concrete iterator type. If the reversed view ever hands back something else, the loop fails at runtime with a class cast error rather than at compile time.

The Kotlin stdlib already gives me each of these operations with well-known meaning. `CollectionsKt.asReversed` is a reversed live view of the list, and its ordinary iterator yields items from last to first. `asSequence`, `SequencesKt.filter`, `mapNotNull`, `distinct` and `toList` cover the rest of the image pipeline one to one. So I keep the same `ValueMapper` instances (8, 9, 10) and the same `MessagesActionHandler(owner, 14)` predicate, and only swap the combinators around them. In the two loops I can then use plain `hasNext`/`next` on the reversed list's iterator, with no cast. That keeps the walk from the end that the comment relies on, where `take(…, 30)` keeps the last 30 pdf or audio messages.

I could instead keep the helpers and just tidy up the cast. But that leaves the meaning of the mode constants and boolean flags hidden, and it keeps several helper classes alive only for this file. The stdlib route removes those imports and makes each step readable where it is used. The type check moves from `MessageTypes.typeOf` to `MediaHelper.mediaTypeOf` in all three places (the pdf/audio filter, the pdf branch, and the video filter). That way this file classifies messages the same way as the shared media code. I still need to confirm that `mediaTypeOf` returns the same strings ("pdf", "audio", "video") for the same messages.

Edge cases. `asReversed` is a view, not a copy, so `list` must not change while the sequences and loops run. Here everything is consumed inside the callback, and the image pipeline is forced by `toList` before any Glide call, so that holds. An empty list simply yields nothing in every branch. `distinct` keeps the first occurrence, so when the same URL appears in several messages, the newest one decides its position, as before. Mappers that return null are dropped by `mapNotNull`. I have to be sure the third step really should drop nulls; that is my reading of the old stage and still needs a check against the `ValueMapper(10)` contract.

Beyond this file, the old helpers may still be used elsewhere. Before deleting any of them I need a project-wide search, and the same goes for `MessageTypes.typeOf`. Another touched file, ShareSheet, is moving to `CollectionsKt` functions in the same way, so the approach is consistent.

A test should feed a list in oldest-first order that has duplicate image URLs, messages the `MessagesActionHandler` predicate rejects, and a mix of pdf, audio and video messages. It should check that the preloaded URLs come out newest first, each once, with rejected ones skipped. It should also check that the documents list holds only pdf/audio items, newest first and capped at 30 by the later take, and that the videos list holds only video items, newest first.